The language picker needs a way to load the list of locales a user can choose from. Today the locale use case cannot hand that list over, so the picker has nothing to show. It should return the supported locales, or a failure when they cannot be read.

The use case already has one call that wraps its work in a try and maps a RuntimeException to Failure, and otherwise returns Success. The language picker's view model holds this use case as its supported-locales source, so the load job probably calls it there. What is missing is a suspend call returning Result<List<Locale2>>. The repository exposes a source, and the locale source publishes supportedLocales as a flow, so the simplest read is to take the first list it emits. I do not want to keep collecting, because the picker loads once.

I cast repository.source to LocaleSource. That cast can throw ClassCastException, which is a RuntimeException, so it lands in Failure, the same as an error from the flow. If the flow completes without emitting, first() throws NoSuchElementException, which also becomes Failure. I still need to check that the source the repository is given is really a LocaleSource. A test should pin down that the first emitted list comes back as Success, that an empty flow gives Failure, and that a source of another type gives Failure.